The teacher profile screen in the "Lemon" fragment still depends on the old image-loading and login-data helper classes. The project is moving to the Glide-based loader and the renamed login-data saver, so this screen has to follow. It should keep refreshing the stored teacher record and showing the avatar with its default placeholder exactly as it does now.

Right now LemonFragment does two things through the old helpers. When fresh teacher info arrives, it dismisses emptyLayout, stores the teacher through LoginDataUtils.updateLoginData, re-enables letterIcon and calls refreshUserInfo. The comment there says the store has to happen first so that refreshUserInfo reads the new values. When a head image URL is present, it loads the avatar into avatarView through ImageLoaderUtils.loadImage with R.mipmap.icon_default_potrait as the fallback. The helper classes are being replaced across the project, so these references and their imports have to point at GlideUtils and LoginDataSaver.

I'm swapping to the new classes with the same method names and arguments, not adapting the call sites, so the fragment keeps its behaviour. The store-before-refresh order stays as it is. The branch with no image is untouched. I still need to confirm that GlideUtils.loadImage accepts (String, ImageView, int) and that LoginDataSaver.updateLoginData takes the teacher object. Other callers of the old helpers probably need the same swap. A quick check should confirm the avatar still falls back to the placeholder and that the refreshed info appears after an update.